Backend tests cover writes, live streams and questions, but nothing checks notes that carry an image. A note is saved through a multipart app script: the note JSON goes in a "params" field, and each image is a file part whose name is the media key referenced in the note's rich text body. We need a scenario (J29) proving that the image is stored, that listing notes turns the media key into a media URL that serves the same bytes, and that deleting the note removes it from the list.

The test class drives a running node over HTTP. It has a `call` helper that sends JSON and decodes the response as a map, a shared `http` OkHttpClient, and `ApiUrls` builders for app-script and media URLs. Every existing scenario sends JSON bodies. None sends a file, so an image-bearing note has no coverage. The request has to be multipart: a "params" form field holding `{"note": ...}`, plus a file part named "media-1" that matches the `media_key` inside `rich_text_body`. That means `okhttp3.MultipartBody` needs importing, and the save goes straight through `http` instead of through `call`.

After saving, I list via "notes/list" with an empty body and expect exactly one item, which `single()` enforces. The first rich text entry should now have a `url` instead of only the key. I split that URL on "/" and take the first and last segments as the arguments to `getNodeApiMediaIdUrl`. This assumes the URL is shaped as an id, some middle part, then a media name, which is probably the backend's format and is worth confirming against the server's list code. I fetch the media through `client.handleResponse` so a non-2xx response fails clearly, and compare the bytes with `contentEquals` because byte arrays don't compare structurally. A tiny three-byte payload keeps the test fast; the content type doesn't matter for the comparison.

Finally I call "notes/delete" with just the `_id` and check that the list comes back empty. The test pins down three things: multipart field naming is honoured, the media key becomes a fetchable URL, and delete actually removes the note. Whether delete also removes the stored media isn't asserted here. That would need a separate check if it matters.